In the messaging service's injection, the services come from container fields named only by number (provider0, provider16, provider26, provider6). A reader cannot tell which service each field supplies. Those fields should carry names that say what they provide, and injection should behave exactly as it does now.

Today `onCreate` checks whether the injector is a `ComponentHolder`, takes its `source` container, and sets four fields. It sets `nativePushFlow` from `provider0`, `userService` from `provider16`, `authService` from `provider26` and `localStorageService` from `provider6`. Only the casts at the call site show what each index means. I want to rename just those four fields in `ComponentContainer`, since their callers tell us what they hold. The remaining fields keep their `providerN` names until their callers are known.

I am not reordering the `fg0.i(this, N)` calls in the constructor. Its comment warns that creation order is not index order, and that fields assigned later are still null while earlier calls run. So each renamed field keeps its index and its place in that order. `ActivityCImpl` also reads `provider0` for `setSignalSink` and has to switch to the new name. Any other readers of the four renamed fields probably need updating too, and that still needs a look.

One name needs a second check. I plan to call index 6 `changelogRepositoryProvider`, but this caller casts it to `LocalStorageService`, and the class comment speaks of local storage. A test should confirm that each of the four services still receives an instance from the same index as before.